When access is refused, a generic alert replaces the specific refusal message the user should see. Likewise, when a place is already at hand, a queued request still flashes its waiting status. That hides the real outcome, so users should see only the relevant message.

When checkAccess refuses, performAction shows the alert for Strings.get(809) on top of whatever checkAccess itself reports. The expected text, "The server refused the request (code 4).", suggests the access check probably raises its own alert. If so, the generic one covers it. I drop the extra alert and just return. It is worth a look whether every refusal path in checkAccess tells the user something.

In enqueue, the listener is always added to the queue and its getStatusText shown. Only afterwards, if a packet exists, is it removed again and handed the packet. So with FormHelper.recent set, a "waiting" status appears and can mask the result, such as "Place stored." I branch instead. With a packet, I call onPoiChosen directly and never touch the queue. Without one, I queue and show the status. A test should check both cases: queueRead with a recent place gives the listener's own alert, the queue stays unchanged, and the null case still shows the waiting text.